The music screen drives its sound engine through methods whose names describe screen events instead of sound actions. Volume goes in through a scroll hook, the instrument through a remove hook, notes through a layout call, metronome ticks through key-up and key-down hooks, and stopping playback through an exit hook. Reading or changing the screen means translating every call in your head, and it is easy to wire the wrong one. The engine's methods should be named for what they do, with the screen updated to match. Playback, metronome, vibration and pause/stop behaviour must stay exactly as they are.

MusicScreen holds a `sound` object whose type is the BaseScreen hierarchy. BaseScreen is really a default, silent sound engine, and SoundPlayer and NokiaSoundPlayer are its real engines. At the moment `startMode` pushes the midlet's volume, step count and preset through `onScroll`, `onSelect` and `onRemove`. The info line prints `getOffset()` followed by " Hz". `playTone` and the keypad mode play notes through `layout(semitone, octave, duration, slot)`. Starting a sequence rebuilds the sounds with `onEvent(period,false)`. `handleRelease` calls `onUpdate`. Both `pause` and `stop` call `onExit`. Each `update` first calls `onTimeout` with the current time. The metronome calls `onKeyDown(freqHigh)` on beat 1 and `onKeyUp(freqLow)` on the other beats, and `onStop`/`onStart` for the two vibration lengths.

None of these names says what the engine does with the call. The engines' own parameter names (`volume`, `loopCount`, `semitone`, `octaveNumber`, `frequency`) already give the real meaning. I am renaming the methods in the base class and in both engines to match: setVolume, setLoopCount, setInstrument, getFrequency, playNote, prepareSounds, releaseAllNotes, releaseNotes, stop, playTic, playTac, vibrateLong and vibrateShort. MusicScreen then has to call the new names, or it stops compiling. One alternative would be explanatory comments at each call site, like the one already on `playTone`. I'm not doing that, because comments drift and the next caller would meet the same misleading names. Small wrapper methods inside MusicScreen would also hide the problem only in one class.

The mapping has to be carried over exactly, and some pairs are easy to swap. `onExit` becomes `stop`, not `pause`. In the engines `onEnter` is the one that becomes `pause`, and the two bodies look alike in SoundPlayer, so a slip there would go unnoticed. `onKeyDown` is the tic and `onKeyUp` the tac. `onStop` is the long vibration and `onStart` the short one. These look counterintuitive next to the old names, but the beat-1 branch must keep the tic, the high frequency and the long buzz. Likewise `onSelect` carries the loop count and `onRemove` carries the instrument.

There is a quieter risk. If any engine subclass keeps an old method name, it still compiles. It simply stops overriding, and the base class's no-op runs instead, so the device goes silent without any error. So every subclass of BaseScreen needs the same rename, and I still need to check the remaining engines and any other callers. A project-wide search for the old names (onScroll, onSelect, onRemove, layout, onKeyUp, onKeyDown, onStart, onStop, onExit, onEnter, onTimeout, onUpdate, onEvent, getOffset, getItems, setIndex, onBack, canClose, isBusy) should come back empty for sound objects.

Behaviour in this file otherwise stays as it is. The clamps on volume (0 to 100 in steps of 10) and preset (0 to 127) are untouched. The `n%12+1, n/12+1` note split is kept, and so are the 500 ms keypad note, the `Math.max(1,seq.bpm)` period and the `false` force flag. BaseScreen's class name stays. Only its documentation changes, so that it describes a sound engine.

A test should use a recording fake engine and pin down the call sequence. `startMode` should set volume, loop count and instrument from the midlet's fields. Pause and stop should both call the engine's stop. In metronome mode with both options on, beat 1 should give playTic with the high frequency plus vibrateLong, and other beats playTac with the low frequency plus vibrateShort. Every update should first release expired notes with the current time. A keypad press should play note k+1 in the current octave, and the frequency line should show the engine's reported frequency. Running the same sequence against both real engine classes, to check that their overrides are actually hit, would catch a missed rename.